Saving a DeviceInfo for a device that already has one is not atomic today. The old row is deleted first, and only then is the new one written. If that write fails, the device is left with no DeviceInfo row at all, and the previous data is lost. The delete and the write should either both happen or neither should, so that a failed save leaves the earlier row in place.

Right now `save` looks up the existing row with `findByDeviceId` and works out `wasCreated` and `wasUpdated`. Inside that same branch, where a saved row exists and the incoming one is accepted, it calls `deleteByDeviceId` straight away. The `dao.createOrUpdate` call comes later, in its own try block. The two are independent statements, so an SQLException from `createOrUpdate` arrives after the delete has already gone through. We end up with zero rows, while the class comment promises one row per device.

I want both steps to run inside a single `TransactionManager.callInTransaction` on `dao.getConnectionSource()`, so a failure rolls back the delete. The decision logic, with the timestamp comparison and the early null return for older data, stays outside the transaction as it is. I only record whether a saved row existed in a final `replaceSaved` flag, and `deviceInfo` becomes final so the Callable can capture it. I don't want to wrap the whole method, because the read and the flag computation don't need to be atomic. Keeping the transaction small is simpler.

`deleteByDeviceId` probably has to share the same connection so the rollback covers it. That's worth a look, since the transaction manager binds the connection for the ConnectionSource. `callInTransaction` throws SQLException, which the existing catch should already handle. A test should make `createOrUpdate` fail when a row already exists and assert that the old row is still there afterwards. It should also check that a first-time save for a new device still just creates the row.